Every screen built on BaseActivity registers itself with the AppManager activity stack when created and unregisters when destroyed, and the stack offers a "close everything except the main screen" operation. The app should stop doing this per-screen bookkeeping, so that screens no longer depend on this registry. The class also has duplicated imports to clean up.

Today BaseActivity.onCreate calls AppManager.getInstance().addActivity(this), and onDestroy calls removeActivity(this) just before super.onDestroy(). That keeps a list of live activities. finishAllExceptWhitelist walks a copy of that list and finishes every activity whose class name differs from the MainActivity name held in MAIN_SCREEN. Its comment says it exists so a push jump lands on top of the main screen. Only screens extending BaseActivity were ever tracked, so the operation was already partial. exitApp relies on finishAffinity, not on the list, so exiting is unaffected.

I will remove addActivity, removeActivity and finishAllExceptWhitelist, along with both calls in BaseActivity and its AppManager import. I will also drop the repeated java.util imports and tighten the class comment. I'll keep the MainActivity name constant but document it as the set of screens that stay open. I still need to check whether the activities list and that constant are used by the methods I'm not touching, and I need to find every caller of finishAllExceptWhitelist, probably push handling. Those callers must be reworked before this compiles. Afterwards I'll check that BaseActivity still emits its CREATE and DESTROY lifecycle events and still clears its disposables.